The inbound screens need three behaviours guaranteed, matching the outbound screens. First, when the first page of the order list is short, the list should show its end-of-list footer rather than offering more to load. Second, if a keyword search is active and the filter drawer's dates are rejected (for example, a start date with no end date, which shows "请选择结束时间"), the search must survive. Loading the next page should continue that search's results, and the keyword should stay in the box. Third, on the scan screen, a search that matches two rows should pick one unit on the first row only.

The list and scan screens carry enough logic that these behaviours can quietly break. Paging, the drawer's date check and the scan search all touch shared state: the current keyword, the page number and the per-line picked quantities. I want each behaviour fixed in place by a test against the fake backend. The outbound tests get matching cases, so both directions behave the same.

For the end footer, the seeded inbound data probably fits on one page. So right after opening the list, the footer's my_load_more_end view should be VISIBLE. Reaching that footer needs a helper. The adapter's footer sits one position past the data rows, at adapterSize. I plan a small helper in WarehouseScreens that finds the row at that index through the existing row lookup and returns the parent of my_load_more_end. Then both InboundTest and OutboundTest can use it and click it. Putting it in the shared base avoids duplicating the view-walking in each test class.

The drawer case needs more than one page of search hits. I copy the draft order RK202412090007 eleven times, as RK2024121300 10 through 20, with createDate values on 2024-12-13, and add them to the store. Searching "RK20241213" should give a first page of 10 with RK202412130020 on top, which suggests the list is newest-first with a page size of 10. The test opens the drawer, picks only a start date and confirms. It checks the "请选择结束时间" toast, then clicks the footer to load more. The risk here is that a refused confirm probably resets the keyword or page state, so the next page would fetch unfiltered or restart. The test therefore checks three things: the list grows to exactly 11, the eleventh entry is RK202412130010, and keyword_search still reads "RK20241213".

For the scan screen I open RK202412060004 and scan 6901234567892 and 6967890000017, which yields two rows. Searching "芒果" presumably matches both. The wanted rule is that one search picks one unit on the first match only. I check the stored entryDetailDtoList after waitForRequests: the first line's actualQuantity should be 1 and the second's 0. The row labels must agree, reading "已拣货 1" and "已拣货 0". Checking both the backend store and the visible rows catches a mismatch between what is saved and what is shown.

These additions need the View and JsonArray imports in the inbound test class. The outbound class gets the same three tests with its own orders and names: deliverNo, deliverDetailList and actualDeliverQuantity. It uses the missing-start-date toast "请选择开始时间" instead. If any of these fail against the current app, the fix belongs in the list or scan screens, not in the tests.